SafetyGuideActivity still builds the client-info JSON for its web view with the in-house `json.JsonSerializer`. The rest of the codebase is moving to Gson. This screen should produce the same JSON through Gson so the old serializer can eventually go away without breaking the page.

In SafetyGuideActivity, the client info is prepared before it reaches the web view. When a current member exists, its token is blanked. The object is then serialized with `new JsonSerializer().serialize(clientInfo)`, and the resulting string is posted to the webView inside a Runnable. The only dependency on the old serializer is that import and those two lines. Other classes, such as AppUtils, PrefUtils and EventBaseModel, are being switched to `Gson` in the same sweep.

I am replacing it with a direct `Gson` instance and calling `toJson(clientInfo)`. I keep the local variable name so the change stays minimal. Several Kotlin files use `import com.google.gson.Gson as JsonSerializer` to avoid touching call sites, but that trick does not exist in Java. Here I import Gson directly and rename the method call instead.

A few edge cases need attention. Field naming and null handling probably differ between the two serializers, so I still need to check what the H5 page expects. The token must still be blank in the output. A test should serialize a sample clientInfo and check the JSON keys and the empty token.